In the info panel, if loading the model or supermodel choices fails, that row's combo box is silently skipped. The model and supermodel lists then fall out of step, so index i no longer pairs the same row in both. The lists must stay aligned even when loading fails.

Each call in PanelInfo builds one model combo from GeneralManagementFacade's populateCmbModel and one supermodel combo from populateCmbScheme("superModel"). It appends them to cmbModelList and cmbSupermodelList. The comment says the two lists grow by one each per call, so that index i stays paired across them. Each try block has an empty catch, though. If the facade throws for one list but not the other, one list grows and the other does not. Every later pairing is then off by one. Any code that indexes both lists by the same i would probably get the wrong combo or go out of bounds.

The simplest way to keep the guarantee is for each catch to add an empty JComboBox. Each list then still grows by exactly one per call. I prefer this to adding null, which would push null checks onto every caller, or to rethrowing, which would change how the panel behaves when loading fails. The comment needs to say that an empty combo is added on failure. A test should make populateCmbModel throw and check that both lists have the same size and that the model entry at the new index is empty.